Looking up an API doc domain by name (for example "app_builder") fails on servers whose default locale has unusual case rules, such as Turkish. There the dotted/dotless "i" mapping breaks the match against the enum names. The lookup should work the same regardless of the JVM's default locale.

The domain parameter is resolved by upper-casing it and passing it to Domain.valueOf. The comment says matching is case-insensitive. But plain toUpperCase() uses the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, so any domain name containing an "i" no longer equals the ASCII enum constant. valueOf then throws IllegalArgumentException, and the user gets a "no such domain" BadRequestException even though the name is valid. The fix is to upper-case with Locale.ROOT, which gives the locale-neutral ASCII mapping the enum names expect. That needs the java.util.Locale import. I'm keeping the valueOf approach rather than looping over Domain.values() with equalsIgnoreCase, since a one-argument change is enough.

The error message still calls toLowerCase() with the default locale. That only affects how the echoed name looks, not matching, so I'm leaving it alone here. A test should set the default locale to Turkish and check that a lower-case domain name containing "i" still resolves to its constant.